Deploying the bundled project has three problems. If unzipping the archive fails, deploy.properties is still written, so the app records the new version as deployed and never retries. If a step fails during an update of an existing deployment (the test setup makes the database backup fail), the update apparently carries on and can overwrite the user's project. The asset and raw-resource streams opened for the launcher deploy are never closed. Failed deploys should leave the recorded state untouched.

In deploy(), the archive is unzipped into the project directory, then the license and project properties are written over it, and then createDeployPropertiesFile() runs whatever unzip returned. The doc comment even says so. A negative result still stamps the version, so the next launch believes it is current and never retries the deploy. I'll write deploy.properties only when the result is greater than -1, and update the comment to match. An exception still skips it, as before.

The catch that logs "실패" around the middle of the class only prints and then lets execution continue. When bDepinfofile is set, which I take to mean an earlier deployment exists and this is an update, carrying on probably means replacing a project whose data could not be preserved. I'll return -1 there in that case. When the flag is not set there is nothing to protect, so the current fall-through stays. I'd still like to check exactly what that try block covers.

In the launcher path, the three streams are opened inline in the argument list and never closed. Try-with-resources closes them on every exit without changing the deployProcOfLauncher call.

The tests should check that calling deploy with a missing archive leaves no deploy.properties behind. They should also cover an update from an older recorded version, with the backup target made unwritable by turning it into a directory: a file the user added to the project must still be there afterwards.